The integral task list adapter calls binding setters for progress text, description and divider visibility that the row binding does not offer. It needs to bind to the binding's actual properties so each row shows its title, progress, description, points and divider.

The adapter sets the title, then builds a progress string such as "（3/5）" from `completeTimes` and `times`. It then calls `setProgressText`, `setDescription`, `setIntegralValue` and `setDividerVisible`. The row binding is probably `ItemOpenGroupIntegralTaskBinding`. Its bindable properties are being settled as `title`, `integralValue` (an int), `countIndex` (a String), `desc` and `showLine`. Three of the adapter's calls therefore have no matching setter. I'm renaming those calls to `setCountIndex`, `setDesc` and `setShowLine`. I'm not adding setters to the binding under the adapter's names, because the bindable names probably have to match the variables the layout declares, so the adapter should follow them. That layout, and any other users of the old binding API, still need a look.

The values and logic stay as they are. `setTitle` and `setIntegralValue` already match the new binding, and the progress is still passed as a full string. The divider is still hidden only when `getDataPosition(helper)` equals `data.size - 1`. That means a single-item list shows no divider, and header rows don't shift the check. A test should confirm three things: the binding receives the parenthesised progress string, the description arrives under `desc`, and `showLine` is false only for the last data row.